The record-options tests read the service's live state (whether it is recording, and how many milliseconds the finished take holds) through the app's preferences object. That state belongs with the link between the app and the audio service, not with stored settings. Once it is reached that way, these tests should ask the service link instead. The checks themselves must not change: trimming silence, keeping the voice and stopping at the length limit are still measured the same way. The tests should follow the new home of the state so they go on compiling and passing.

Every check in this test class polls app.prefs.isRecording() and app.prefs.getTotalPlayingTime(). The record helper clicks the fab, waits until recording is on and the caller's condition holds, then clicks btnStop and waits until recording is off and the total playing time is above zero. The silence-skipping tests compare that time with mic.toneMs() and mic.ms(), and the limit test expects it to be at least 1000 and under 20_000. None of these figures are stored settings. They are the service's live state, and the preferences object only passed them through. Now that the service link on the application, app.connector, carries isRecording and getTotalPlayingTime, the tests should read from there.

I'll keep the change narrow. Each call moves from app.prefs to app.connector, and nothing else changes: the poll conditions, the tolerances (toneMs minus 500, ms minus 15_000), the assertion messages and the comment about the limit being checked every eleventh microphone buffer stay as they are. I won't add a forwarding method back on prefs just to keep the old call sites. That would leave two ways to reach the same state and hide which one is meant.

The same move runs through the other tests: BackingTrackTest, RecordTest, SettingsScreenTest, PlayTest and LiteLimitTest. They also use isPlaying, isPaused, getPosition and isBackingTrackEnabled through the connector. Any remaining app.prefs state getters, in tests or in the app itself, still need a look. Semantics must not drift. The condition "not recording and total playing time above zero" should still mean the finished file has been measured, so these tests stay the check that the connector reports the same values the old getters did.